The observer logic in GiftRevAndSendFragment (refresh completion, saving the latest gift timestamp, submitting the gift list) is written as inline lambdas. The generic dispatcher classes call static-style helpers on the fragment instead. The dispatchers and the fragment should use the same instance-level handlers, with proper types, so the behaviour is kept in one place.

Case 8 of uuvizt_2 currently calls GiftRevAndSendFragment.onLongChanged(fragment, p1 as Long), a static-style entry point. Meanwhile the fragment's own firstTimeStamp observer writes "key_latest_gift_rev_timestamp" into the "chatroom_info" preferences inline, so the same behaviour is defined twice. I'm moving that body into an internal instance method onLongChanged(timestamp: Long) on the fragment. The observer delegates to it, and the dispatcher casts the receiver and calls it directly. This is better than keeping a companion shim, because the method needs mContext and only makes sense on an instance.

The same refactor covers setRefreshingState and onListChanged, so uubvwi case 8 and uuvx14_2 case 4 change together. onListChanged takes List<GiftItem>, so that file needs the import. The cast p1 as Long throws on null, which matches the non-null Long the observer passes. A test should check that dispatching kind 8 stores the timestamp under that key.